The listen-special requests in ListenSpecialRequest can show stale data. When the network call fails, the callback receives an old cached response, so users see outdated content instead of a failure they could retry. These requests should always reflect the server's current state and never fall back to cached responses.

Three request methods in ListenSpecialRequest build HttpParams and post through OkGo with a tag. Each one uses CacheMode.REQUEST_FAILED_READ_CACHE, so when the request fails OkGo serves whatever cached response it has for that key. The data these endpoints return is probably state that changes often, and replaying an old copy after a failure shows the wrong thing. Because the cached copy arrives through the normal callback, the UI may not be able to tell it apart from live data.

I'm switching all three calls to CacheMode.NO_CACHE. That is simpler than keeping the cache and teaching the callbacks to check where a response came from. Failures will now reach the callback's error path, so I still need to check that the callers handle errors sensibly and don't rely on cached success. Entries already in the cache are simply never read again. A test should force a network failure and confirm that the error callback fires and no cached success response is delivered.